In the AI editor, quickly switching templates can leave the wrong required-points price on screen. A slow lookup for an earlier template can finish last and overwrite the price for the template now selected. The displayed cost should always match the current template.

Right now recomputeCreditsTask calls currentTypeCode() inside the IO block and writes whatever comes back into requiredPoints. Nothing ties the result to the template the user has selected when it arrives. If two recomputes overlap because the template changed, the one that finishes last wins, even when it is for the older type code. The screen then shows a stale price. Reading currentTypeCode() inside the IO context also means the code being looked up is probably read off the main thread, while the value seen later may differ.

I'll capture the type code once before switching to IO and pass that value to getRequiredPoints. Once the lookup returns, I compare the captured code with currentTypeCode(). If they differ, I drop the result and let the newer lookup set the price. I could cancel the previous job instead, but that needs job tracking that this helper doesn't have. A compare-and-discard check handles it in two lines. A lookup failure still resolves to 0 as before. A test should start a slow lookup for template A, switch to B, let A finish after B, and assert that requiredPoints holds B's price.